The click listeners that open passenger and order detail screens cast list entries to Serializable, or to DriverOrderInfo, before putting them in an Intent. These casts hide type errors until runtime. The lists should carry their element types, so the entries go into the Intent without casts.

Right now PassengerItemClickListener takes an entry from activity.passengers and casts it to Serializable before passing it to intent.putExtra under "data". The cast is needed only because the list seems to be declared without a usable element type, so get() gives back something the compiler can't match to an Intent overload. A sibling listener even carries a comment saying the cast throws if the entry isn't Serializable. Adding more casts, or checking with instanceof, would leave that failure to runtime. Instead I'll declare the passengers and unpaidOrders lists with a concrete element type that implements Serializable. Then putExtra resolves at compile time and getState() needs no cast to DriverOrderInfo.

That means changing the field declarations in DriverReadyGoActivity, MyWayPassengerActivity and PassengerSearchWayActivity, and every place that fills those lists. Each of those places has to add the declared type, and the compiler will flag the ones that don't. Once the casts are gone, the java.io.Serializable imports here and in the sibling listeners are no longer used. A test should check that tapping an entry puts that same object under "data", and that "isLast" is added when passengers holds exactly one entry.